Across the database managers and repositories, the async delete helpers name their AsyncSession variable with the single letter `s`. Lambda parameters elsewhere use `o` in the same way. These names say nothing when reading or searching the code. The code should use descriptive names throughout, with behavior left exactly as it is.

In deleteByIdOrDayRange, the code starts an AsyncSession from getInstance(). It attaches a DbOperationListener wrapping the callback on the main thread, then queues a queryList. When actionSource is empty, that query is bounded on UniqueFlag between startDay and endDay. Otherwise it matches UniqueId exactly and bounds Day. The session lives in a local named `s`, and the same pattern repeats in DeviceInfoManager, FeedbackResponsesManager, DailyStatisticsManager and EcgDetectResultManager. I'm renaming it to `session` everywhere. In HeartDataProcessor the lambda parameter `o` becomes `result`, which is what the callback actually receives.

This is a pure rename. I won't touch the query conditions, the listener wiring or the session source. That includes EcgDetectResultManager.deleteUploadedBatch taking its session from RiskPredictionRepository, which still deserves its own look. Keeping the change mechanical makes it easy to review. The only risk is a missed occurrence or a name shadowing a field called `session`, and a compile would catch the first but not the second. No behavioral test is needed, though existing delete tests should still pass unchanged.